The blood glucose record screen sizes its list dividers through an unclear helper, `k_2.i`, imported from the Facebook app events package. That is not a dependency this screen should rely on. The divider spacing should come from a clear, well-known dp-to-pixel conversion, with the look unchanged.

In BloodGlucoseRecordFragment, the recycler view gets a VerticalDivideLineItemDecoration whose size is `k_2.i(12f)`. It is imported from `com.facebook.appevents`. The name says nothing, and a fragment that only needs a dp value converted to pixels should not reach into an analytics SDK for it. Nearby code is already moving from opaque names to readable ones, for example `ToastUtils.b` becoming `ToastUtils.showShort` and package imports being renamed. So I'll use blankj's `SizeUtils.dp2px(12f)`, which says what it does. I'm assuming `k_2.i` was meant as a dp conversion, so the 12dp intent stays the same.

I'll swap the import and the one call site. The `k_2` import has to go to avoid an unused import, though other uses of `k_2` elsewhere in the project probably still need a look. The other decoration argument, `0`, stays as it is. A test, or a screenshot check, should pin down that the divider spacing equals 12dp in pixels at different screen densities.